The subject dictionaries' shared word and fragment classes carry meaningless numbered names such as WordItem5, WordSearchFragment and DictionaryFragment2. Nobody can tell which fragment backs chemistry, finance or maths. The names should say which subject each class belongs to, so the screens are easier to follow and maintain.

Today chem_Details picks the tapped term by reading the static words list and position from WordSearchFragment and returns it as a WordItem5. Nothing in those names says they belong to chemistry. Fic_Details does the same through DictionaryFragment2, and the maths adapter goes through SearchFragment. I am renaming by meaning. SubjectWord becomes the row type that SubjectDetails and SubjectWordAdapter share, with per-subject subclasses such as ChemistryWord. The fragments become ChemistryWordsFragment, FinanceWordsFragment and MathWordsFragment. Behaviour should stay the same: the size check still returns null on an empty list, and the index is still taken from the fragment's static position.

The chem_Details override has to match the new abstract return type in SubjectDetails. chem_HomeActivity and chem_WordListAdapter need updating too, so the adapter still sets the same static position that chem_Details reads. Other references to the old names, such as layouts and other subjects' screens, still need a look. A test should check that tapping row n opens details showing that row's word and meaning, and that an empty list shows nothing.